The register screen, along with other screens like the game-rate and UPI payment screens, uses helpers with unclear names such as b4_2 with K() and c_2.m(...). They are imported from third-party library packages, so the loading indicator and request queue setup are hard to read and easy to misuse. The screen should use clearly named app-level helpers instead, and its behaviour should stay the same.

Right now RegisterActivity declares progressDialog as b4_2. In register() it builds that object with (1, RegisterActivity.this), calls K() to show it, and gets a RequestQueue from c_2.m(getApplicationContext()). These names say nothing, and importing them from com.google.android.gms.internal.measurement and com.bumptech.glide ties the activity to packages that have nothing to do with loading dialogs or Volley. I'll use LoadingDialog with showLoading() and RequestQueues.newRequestQueue from app.ui2, which is where ActionRequest and RegisterResultHandler already live. The other activities are moving to the same helpers, so I'll match their naming. I won't write a local wrapper just for this screen. I'll keep the constructor arguments (1, activity) exactly as they are, so the dialog variant doesn't change.

Any code elsewhere that reads progressDialog on this activity probably calls C() to dismiss it, maybe in RegisterResultHandler. That code needs a look and should switch to hideLoading(), because the field's type is changing. The request construction, the handlers and the retry setup stay as they are. A test should check that register() shows the loading dialog, builds the request queue from the application context, and sends an ActionRequest with type 4, and that both the success and the error path dismiss the dialog.